The EJB component property page that lists the concurrency, bind-object, bind-thread, pooling, sharing, stateless, transient and reentrant options builds its layout with bare integers for where each control sits in its cell and how it stretches, such as 17, 13, 10, 0, 2 and 1. Nobody reading the panel can tell what those numbers mean without looking them up. The anchor and fill intent should be readable directly in the layout code. The resulting layout must be exactly the same as it is today. The other property panels built the same way need the same cleanup.

The constructor of EJBComponentPropGOPage9 places its controls through the inherited add(component, x, y, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady) helper of ASABaseGridBagPanel. Each option is a pair. A checkbox goes in column 0 with 17 and 0, and its ASEMultiLineLabel goes in column 1 with 13 and 2. At the end, a glue component gets 10 and 1. These are the java.awt.GridBagConstraints values: WEST is 17, NONE is 0, EAST is 13, HORIZONTAL is 2, CENTER is 10 and BOTH is 1. So each checkbox hugs the left edge without stretching, each label sits to the east and fills its cell horizontally, and the glue centres and fills both ways. That is all correct. It just isn't visible. One panel even carries a comment that spells out "anchored east (13)" because the number alone says nothing.

The fix I want is to spell each of these values with its GridBagConstraints name. That needs one import of java.awt.GridBagConstraints. I could declare private constants in the panel or add named helpers to ASABaseGridBagPanel, but both would invent a second vocabulary for something the JDK already names. A Swing reader recognises GridBagConstraints.WEST immediately. Changing the base class helper would also reach into every subclass for no gain.

The main risk is putting a name in the wrong slot. Anchor and fill are adjacent int parameters, so swapping them would still compile. I probably want to confirm against the helper's declaration that the eighth argument is the anchor and the ninth the fill, rather than assume it. The values support that reading. 13 is not a valid fill value and 2 is not a valid anchor value, so the current order must be anchor then fill. Every replacement has to map to the exact same integer. Because these are compile-time constants, the compiled calls should come out identical.

I am deliberately leaving the other numeric arguments alone. That includes the gridwidth of 0 on the labels and the glue, which is GridBagConstraints.REMAINDER, along with the weights, grid positions and paddings. Renaming those is a reasonable follow-up, but it widens the edit and makes it harder to check line by line. The currentRow++ pattern also stays as it is. The row still advances only on the label call, as the existing comment explains.

The same raw-number style appears in other panels built on ASABaseGridBagPanel and ASEBaseGridBagPanel. These include the connection cache pages and the user-defined data type general page, and each needs the same substitution and import. The literal comment in the data type page still reads "(13)". It would be worth a look there, since the code will now say EAST itself. I should also search the rest of the plugin for add(...) calls that still pass bare anchor and fill numbers, so the sweep ends up consistent.

A test should prove the layout is unchanged. For each component on this page, it should read the constraints back from the panel's GridBagLayout and check the anchor and fill values. Checkboxes should have WEST and NONE. Multi-line labels should have EAST and HORIZONTAL. The glue should have CENTER and BOTH. The test should also confirm the row indices still pair each checkbox with its label. Comparing the compiled class output before and after would be a quick extra check that the constants resolve to the same values.